The popup menu drawing code passes bare numbers such as 3, 20 and 17 as anchors to the image and string drawing calls. A reader has to know the MIDP Graphics bit values to see that the logo is centred and that labels and the title are top-anchored. The constructor has the opposite problem: the second argument it passes to BaseScreen2's addCommand is written as an lcdui Command type, which suggests a meaning that argument may not have. The code should say what it means in both places, with on-screen behaviour left exactly as it is.

In the paint code, the logo is drawn with anchor 3, each item label with 20, and the menu title with 17. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is VCENTER | HCENTER, 20 is TOP | LEFT and 17 is TOP | HCENTER. Writing these as Graphics constants produces the same integers, so rendering cannot change. It also lines up with the comment above the label call, which works out the top edge of the text. That comment only makes sense for a TOP anchor. This matches the wider cleanup in the option screens, where Choice, Canvas, TextField and Command constants replace literal values.

The constructor goes the other way. It calls this.addCommand(Screens.okCommand, Command.SCREEN) and this.addCommand(Screens.cancelCommand, Command.BACK). This is BaseScreen2's own two-argument addCommand, not Displayable's. Its second parameter is probably a position or slot of its own, not a Command type. Naming it after Command constants implies OK is a SCREEN command and Cancel is a BACK command, and I don't think that is what the method does. Command.SCREEN is 1 and Command.BACK is 2, so writing 1 and 2 keeps the values identical and drops the misleading names. Before settling on this, I still need to read BaseScreen2.addCommand and confirm what that int means. If it turns out to be a command type after all, the named constants should stay.

No other code has to change. The numeric values are the same, so nothing reading them can tell the difference. There is nothing new to unit test. The check that matters is visual: the logo should still be centred in the full-screen fade, item labels should sit at the same vertical offset, and the title should stay horizontally centred. OK should still go to the first soft-key position and Cancel to the second.